The chapter two, act one route A screen still calls the old helpers: single-letter null checks (`a`, `b`) from an unclear package, the old game-settings holder for the pending coin count, and the old click helper for the next button. The rest of the project is moving to the standard Kotlin intrinsics, the game-state holder and the safe click helper, so this screen needs to follow or it will no longer build against them. Its behaviour must stay the same: which paragraph text shows, whether the header is hidden, and where the next button leads.

In `onCreate`, the screen shows the points result and applies the defaults. It then themes the scroll layout, wires the next button and fills the second paragraph through `showLoadedName`. After that it switches on the pending coin count. A count of 5 swaps the first paragraph to the from-route-B text and keeps the header. A count of 9 swaps it to the after-winning text and falls through into the case for 15, which hides `chapterTwoHeader` with visibility 8. Any other count changes neither. Each looked-up view goes through `Intrinsics.a` with the view's resource name as the message. The coin count comes from `GameSettings.instance`, and `setNextButton` attaches `ChapterTwoActOneRouteAExitHandler` through `ViewExtKt.setOnClick`.

Nothing here is logically wrong. The trouble is that the helpers this screen depends on are being replaced across the project. The other activities in this move (chapter nine acts seven, ten and three part two, and route B of this act) switch to `kotlin.jvm.internal.Intrinsics`, read from `GameState.instance`, and wire buttons with `ViewExtKt.setOnSafeClickListener`. If this screen keeps the old names, it diverges from them and probably stops compiling once the old entry points are gone. The names `a` and `b` are also unclear to a reader. `checkExpressionValueIsNotNull` states what it checks.

I am keeping this to a mechanical swap and not reworking the screen. I could use this moment to replace the `_$_findCachedViewById` lookups or merge the duplicated first-paragraph lookup in cases 5 and 9. However, the sibling screens keep both patterns, and a pure rename keeps review easy. In route B, `Intrinsics.b` on a method parameter becomes `checkParameterIsNotNull`. This screen has no such parameter check, so only the expression-value form applies. The message strings stay exactly the same so any failure still names the view.

The edge case to guard is the fall-through from 9 into 15. Count 9 must still both swap the text and hide the header, and count 15 must only hide it. Because the switch body does not change, swapping `GameSettings.instance.getPendingCoins()` for `GameState.instance.getPendingCoins()` only holds if the new holder returns the same value. I still need to confirm that its `getPendingCoins` is the same stored count and not a reset or derived one. The button change also needs care. The name `setOnSafeClickListener` suggests it may suppress rapid repeat taps. That would be a small behaviour change, but a welcome one for a navigation button, and the sibling screens accept it.

Other files need the same treatment: the remaining activities that import `f.f.b.Intrinsics` or `GameSettings`, any listener or handler classes that read the old holder, and the place where `GameState` and `setOnSafeClickListener` are defined. I should search the whole project for the old names so nothing is left half-migrated.

A test should launch the activity with the pending coin count set to 5, 9, 15 and some other value such as 0. It should then check the first paragraph's text and the header's visibility in each case: for 5 the header is visible, for 9 and 15 it is gone, and for 0 the layout text and header are untouched. It should also check that the second paragraph is filled and that tapping the next button invokes the route A exit handler once.